Two dialog helpers misbehave. Dialogs with the inset frame background get the doubled inset padding only on the left, so content sits off-center against the right edge. setBottomSheetFullHeight reports false even after it finds and resizes the sheet, so callers cannot tell whether it worked. Both should behave symmetrically and honestly.

In createDialogBoundTo, once the dialog is created, the window background becomes an InsetDrawable using frameSpacing. The decor view then gets a left padding of frameSpacing * 2, while top, right and bottom keep their existing values. The background is inset on every side, so having only the left padding doubled is probably what pushes content off-center. I will apply horizontalPadding to the right as well and leave top and bottom as they are. I am not changing the vertical padding because the current comment clearly says those sides should keep their padding. The comment needs updating to say left and right.

In setBottomSheetFullHeight, the branch that finds the sheet sets its layout params and peekHeight, with a negative peekOffset coerced to zero, but still returns false. The not-found branch also returns false, so the Boolean tells callers nothing. The found branch should return true and its comment should say so. I still need to check callers that may rely on the old constant false. Tests should pin down symmetric horizontal padding, unchanged top and bottom padding, a true result when the sheet exists and false when it does not.